The color selector in the image editor's paint mode moves to the wrong place. Hiding it slides it by an amount that depends on where it happened to sit when the screen was created. Showing it again can leave it offset from where it belongs. Separately, long-pressing undo while erase mode is on clears the strokes but never brings the color selector back. I want the selector to always hide fully off the bottom edge and return to its resting spot. I also want the long press to restore the selector when erasing was active.

Right now colorSelectorY is read from binding.colorSelector.y right after inflation, before any layout pass. The slide animations animate translationY, but they start from the view's y and hide by adding twice that captured baseline. That mixes two coordinate spaces. y is the layout position plus translation, and before layout it is probably just the translation, which is often zero. If the baseline is zero, the hide moves nowhere. If it isn't, the hide distance is an arbitrary multiple of it. Once laid out, starting an animation of translationY at y makes the view jump by its top offset.

The fix is to keep everything in translation space. I'll capture the resting translationY as the baseline, since that needs no layout. Both animators will start from the current translationY. Hide will end at baseline plus the selector's own height, which pushes it just past the parent's bottom edge it is constrained to, and show returns to the baseline. Using height is valid because hide and show only run after layout, when height is measured. I still need to check that the selector really is bottom-constrained, or the height offset won't clear the edge.

The long-press undo handler has its own bug. It turns erase mode off and then asks isEraseEnabled() to decide whether to show the selector, so that check is always false. I'll record whether erasing was on before resetting, and show the selector only in that case.

Tests should check three things. After hide, translationY should equal baseline plus height. After show, it should return to the baseline. A long press while erasing should show the selector, and a long press while not erasing should leave it unchanged.